The maps list pager has two layout problems. Its map section sits underneath the navbar instead of starting below it. When the view is recreated, for example on a configuration change or after returning to the screen, a second map list fragment gets stacked into the container. The map should sit beneath the navbar, and there should be only one map list.

In view setup I size mapContainer to the device width and match-parent height. Each time the view is built I also construct a new MapListFragment(mSectionId) and add it to the container through the child fragment manager. When the view is recreated, the child fragment manager probably already has a MapListFragment attached to that container id, so the unconditional add leaves two fragments in the same place. The layout params also have no top offset, so the map renders under the navbar.

I will set the top margin on mapParam from mNavbar.getNavBarHeight(). Then I ask getChildFragmentManager().findFragmentById(mapContainer.getId()) for an existing MapListFragment and create and commit a new one only when that returns null. I prefer looking it up by container id over looking it up by the "map" + hashCode() tag. The hash code changes when the parent instance is recreated, so a tag lookup would probably miss the old fragment. A test should rotate the screen and check that only one map fragment is in the container and that it sits below the navbar.